Creating a user and role in the user panel has three faults. The preferences row saved for a new user gets a fixed placeholder text as the user's name instead of the name typed into the form. When none of the Firefighters (Strazacy) permission boxes is ticked, role creation still tries to grant on the shared tables and probably fails. When a role's permissions are read back, the Statistics, Unit, Settings and Decorations flags land in the wrong slots, so the form shows the wrong boxes ticked. Role setup and editing should reflect exactly what the administrator entered.

The method that builds the preferences for a new user sets the theme, the start module and the role name. It then calls setNazwaUzytkownika with the literal "NAZWA_WLASNA_UZYTKOWNIKA". Every user therefore ends up with that placeholder as their name. I want to store the user's own name from tekstNazwaWlasnaUzytkownika.getText() through setNazwaWlasnaUzytkownika. Whether that setter and its column already exist in the preferences model still needs a look.

In the grant section, ROLE, LICENCJA, JEDNOSTKA_OSP, PREFERENCJE and the dictionary tables all receive uprawnieniaStrazacy, the privilege list built from the Strazacy checkboxes. Each statement concatenates "GRANT", that list and "ON …" with no surrounding spaces. If no Strazacy box is ticked, the list is probably empty, and the statement becomes malformed SQL that throws and aborts the remaining grants. The module tables below this section are already guarded by a counter, so I'm using the same rule here and wrapping the whole block in if (licznikStrazacy > 0). An alternative would be to force a default privilege such as SELECT. I'm not doing that, because it would grant access nobody asked for. The edge case is a role with no Strazacy rights, which then has no grant on these shared tables at all. That follows the comment's own logic, but it is worth checking whether login or the preferences lookup needs SELECT on PREFERENCJE or ROLE for such a role.

When permissions are read back, positions 10 to 13 of uprawnienia are filled as STATYSTYKI, JEDNOSTKA, USTAWIENIA, ODZNACZENIA. The code that consumes the array probably expects JEDNOSTKA, USTAWIENIA, ODZNACZENIA, STATYSTYKI, matching the order of the checkboxes, so the flags are shifted. I'm reordering those four reads and leaving indices 0 to 9 and 14 onward as they are. I still need to confirm the consumer's order against the checkbox mapping and the save path, so that read and write agree.

A test should cover three things. First, creating a role with only non-Strazacy modules ticked completes without an SQL error. Second, a new user's preferences row holds the typed own name. Third, a role saved with only Statistics ticked reopens with only the Statistics box checked.